Across the premium calculators, a numeric field that holds only "." is not treated as blank. For example, "." as the motorcycle vehicle age is not rejected the way an empty field is. A lone decimal point should be treated as empty: the field is flagged "Required" and no premium dialog opens. The aim is to avoid a bogus result or a crash.

When a field is empty, the forms already mark it "Required" and refuse to calculate, except the travel form, which still shows $0.00. A lone "." probably gets past that emptiness check because the text is not empty, and then it reaches number parsing or reads as zero. The travel form is one case: "." as age gives $0.00 with no error on the field. I want "." to count as missing input everywhere, not to patch each screen's parse call. That means one shared notion of "blank numeric text" that each form's required-field validation uses. I still need to check where each screen does its checks.

For the motorcycle test, I put "." in age_of_vehicle after a valid run. Tapping net_premium_button must then return no dialog, and the field's error must read "Required". The tractor, passenger-carrying, private-motor, property, travel and general premium-calculator tests get matching checks.